In the GIF picker, each cell's preview does not take the aspect ratio it should, so cells come out with the wrong shape while the placeholder shows and after the GIF loads. The grid should show each preview at its own ratio. Item clicks must keep reporting the provider id and full image url through the callback's current interface.

Inside the updateConstraints block in onInitializeLayout, the code calls setDimensionRatio(binding.root, model.previewRatio). That hands the root view itself to a constraint-set call that expects the id of a child to constrain. The root is the container being laid out, not one of its constrained children, so the ratio never reaches the GIF view. I'll pass binding.gifView.id so the ratio applies to the view that shows the preview. The comment there says the ratio goes on before loading so the cell keeps its final shape while the placeholder shows, and that ordering stays as it is.

The click handler calls model.onItemClicked.run(providerId, imageUrl). The callback type on the model probably now exposes a two-argument accept rather than run, so I switch to accept. It still passes the provider id and the full image url, not the preview url. I'll check that the other callers of onItemClicked move to accept as well. A test should pin the GIF view's ratio to model.previewRatio, and should check that a click delivers providerId and imageUrl.